The mapper classes in coreapi import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases m and o. That makes their signatures hard to read and hides which library types they build on. They should use the real type names, with no change in behavior.

Right now SubcategoryMapper implements m<ExhibitorProductsWithCategoryQuery.Subcategory>, and its map takes an o. The only thing the class does is pass the reader to Subcategory.invoke. The aliases add nothing and make every reader stop and check the imports. The sibling mappers, such as SubcategoryFragmentsMapper, Subcategory1Mapper, NodeMapper, ProductsMapper and PageInfoMapper, use the same aliasing, so I'm dropping the aliases across the whole group together. That keeps the group consistent instead of fixing one file. I'm choosing plain imports over fully qualified names inline because the signatures are already long.

This is purely a rename. The supertype and the delegation target stay the same, so runtime behavior can't change. Edge cases are limited to compilation. Some of the KDoc comments still refer to "m", as NodeMapper's and PageInfoFragmentsMapper's do, and those probably want rewording. I also need to check that no other code in the package relies on the aliases. A test only needs to confirm the module compiles and that each mapper still returns what its invoke produces for a given reader.